The recompose lambdas around the postcode sheet copy captured fields such as the view model and back callback into local variables just to pass them on once. This adds noise for no benefit. Pass the captured fields straight through, with behaviour unchanged, so the calls read plainly.

In the EnterPostcodeScreenContent lambda, this branch reads this.$onBack into function0 and this.$viewModel into enterPostcodeViewModel. It then calls PostcodeSheetKt.PostcodeSheet with those locals, this.$onNext, composer2, the updated flags and this.$$default. The locals are used once each and do nothing beyond aliasing. They only make the argument order harder to check against the PostcodeSheet signature. I'll pass this.$viewModel and this.$onBack inline in the same positions.

Order of evaluation changes slightly: this.$viewModel is now read before this.$onBack. Reading the fields inline follows the order of the parameters rather than the old order, and nothing mutates these fields between the read and the call. The flags computation from this.$$changed | 1 stays as it is. The same inlining applies to the sibling lambdas for PostcodeSheetContent, the EnterPostcodeScreen and ChangePostcodeScreen layouts, ChangeNameContent, MarketingPreferencesContent and SequentialActionsLambda. I'm leaving the flag handling in PostcodeSheetComposable alone: it builds flags from 1 alone and drops the caller's value, and that needs its own look. A test should only confirm that onBack, onNext and the view model still reach the sheet.